The financing-plan master-detail helper does not compile: the plan's coefficient collection and the table's row collection have element types the compiler will not match directly. It should build again, with the table still showing and saving the plan's own coefficients, and a missing list still treated as empty.

Right now processaParaExibicao assigns NullUtil.collectionNotNull(getPojo().getCoeficienteFinanceira()) straight to itensMestreDetalhe. processaParaGravacao passes NullUtil.collectionNotNull(itensMestreDetalhe) straight to setCoeficienteFinanceira. The rows are typed by the PojoTabela type parameter and the plan holds CoeficienteFinanceira, so neither assignment type-checks. This is probably tied to how collectionNotNull's generic result is inferred now, since another helper also needs a cast on its argument. I could regenerify the class or copy the elements into a new list. But the comment says the table works on the plan's own collection, and copying would break that sharing. So I'll add explicit casts, to Collection<PojoTabela> on display and Collection<CoeficienteFinanceira> on save, and accept the unchecked warnings.

A null coefficient list must still become a non-null collection before super runs, and that stays as it is. Other callers of collectionNotNull may need the same cast, and I still need to check them. A test should cover the display-then-save round trip. It should show the plan ends up with the same collection instance the table edited, and that a plan with no coefficients gets an empty list, not null.